The observer that feeds contact lists to four screens (add emergency contact, call back, emergency contacts, recycle bin) is hard to read. Its switch branches use numbered local names such as ctx, ctx1, ctx2, ctx3 and contacts2, which don't say which screen each branch serves. That makes review and future fixes in this shared class error-prone. I want each branch's locals named for what they hold, so a reader can tell at a glance which activity and list are involved. Behaviour must stay exactly the same: same permission handling, adapter updates and visibility toggles.

The observer switches on `kind` and casts `target` to a different activity in each branch. Kind 0 stores the incoming list on an AddEmergencyContactActivity. It then reads that activity's `activity` field and checks READ_CONTACTS and WRITE_CONTACTS. If either is not granted, it requests both with request code 100; otherwise it calls `loadContacts`. Kind 1 replaces the CallBackActivity adapter's items and notifies it. Kind 2 stores the list on EmergencyContactActivity, pushes it into the adapter, and toggles `layoutEmpty`, `rvContacts` and `layoutActions` between 0 and 8 depending on whether `contacts` is empty. The default branch does the same for RecycleBinActivity, and it also toggles `listHeader` and `listActions`.

The logic is fine. The problem is only that the locals are named `ctx`, `permissionCtx`, `ctx1`, `ctx2`, `ctx3` and `contacts2`. The numeric suffixes only mark order inside the switch and say nothing about the screen. "ctx" also suggests a plain Context, when these are concrete activities whose fields (`adapter`, `binding`, `contacts`) are touched directly. In kind 0 there are two activity references, the cast target and its `activity` field. Calling them `ctx` and `permissionCtx` hides that both are AddEmergencyContactActivity instances with different roles.

I'll rename each local after its activity or content: `addActivity` and `permissionActivity` in kind 0, `callBackActivity` in kind 1, `emergencyActivity` in kind 2, and `binActivity` with `binContacts` in the default branch. The adapter locals `callBackAdapter`, `emergencyAdapter` and `binAdapter` already read well and stay. I considered pulling each branch into its own helper method, which the switch layout suggests. That would change structure along with names and make the review harder to verify as behaviour-neutral. A pure rename keeps every expression and call order identical. The existing comments, including the one mentioning d(), whose meaning is unclear, stay as they are; they don't depend on the old names.

The details that must survive are ordering and conditions. In kind 0, the list assignment happens before the permission check, the condition remains an OR of two "not granted" checks, and the request code stays 100. In kind 2, emptiness is read from `emergencyActivity.contacts` after assignment. In the default branch, emptiness is read from the local list, and the early return in the empty case stays. Both reads are the same object as before, so nothing shifts. The casts to LinearLayout and RecyclerView in kind 2 stay untouched. Because the names are all local to `onChanged`-style handling inside one method, no other class can observe them.

Nothing outside this method needs to change for this file. The same kind of naming cleanup is probably being applied in related classes around contacts and calls at the same time. Those are separate renames and shouldn't be coupled to this one. I should still check that the new names don't shadow any field of this observer class.

A test should pin down behaviour per kind. For kind 0, the permission path and the `loadContacts` path should both be covered, with the list stored first. Kinds 1 and 2 and the default branch should each set adapter items and call `notifyDataSetChanged`. The empty and non-empty cases should each give the expected 0/8 visibility on every view, including the recycle bin header and actions. If such tests pass before and after, the rename is confirmed neutral.